On the address screen, the name, neighborhood (bairro), city (cidade) and street (logradouro) fields do not behave like normal text fields. The keyboard does not show as a regular text keyboard, and the expected sentence capitalization and no-suggestions behavior do not take effect. These fields should act as ordinary text inputs that capitalize the first letter of sentences and show no autocomplete suggestions.

Right now EnderecoActivity sets the input type of et_Nome, et_bairro, et_cidade and et_logradouro to TYPE_TEXT_FLAG_CAP_SENTENCES combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS and nothing else. Both of those are text flags. They only mean something together with an input class, and the class bits here are zero. That matches TYPE_NULL, so the IME probably treats the fields as having no text class. It likely ignores the capitalization and suggestion flags and may offer an odd or non-text keyboard. The fix is to OR in InputType.TYPE_CLASS_TEXT on each of the four calls so that the class is explicit and the flags apply as intended.

I could move this into the layout XML with android:inputType="textCapSentences|textNoSuggestions", which adds the text class on its own. The code already sets these in onCreate-style setup next to the CEP listener, so I'll keep the change local and consistent with what is there. I won't touch the TextWatcher logic that follows. Any other fields in this activity that set flags without a class deserve a quick look. A test, probably instrumented, should check that each of the four EditTexts reports an input type whose class bits equal TYPE_CLASS_TEXT, with the cap-sentences and no-suggestions flags also set.